The optional parameter builder that fireEvent, AnalyticsTracker.fireEvent and PlatformAnalytics.sendEvent accept is a lambda with Bundle as an implicit receiver. Inside those blocks, bare calls such as putString are hard to trace to the Bundle, especially when nested inside let blocks where `it` means something else. The Bundle being filled should be an explicit, named argument at every call site, so it is always clear which object receives each key. The events and parameters sent must stay exactly as they are now.

Right now Analytics.fireEvent takes a `(Bundle.() -> Unit)?` and hands it straight to pa.sendEvent. PlatformAnalyticsImpl builds a fresh Bundle and invokes the block with that Bundle as the receiver. Call sites like fireEventWithData therefore read as a run of unqualified putString calls inside `data.x?.let { ... }`. In that code, `it` is the field value and the Bundle is only implied. It works, but a reader has to know the receiver rules to see where each key goes. Any enclosing scope that also offers a putString-like member would make the resolution even less obvious.

I want to change the type to a plain `((Bundle) -> Unit)?` on the PlatformAnalytics interface, on PlatformAnalyticsImpl, on Analytics.fireEvent and on AnalyticsTracker.fireEvent, so they all stay in agreement. PlatformAnalyticsImpl can keep `Bundle().apply { params?.invoke(this) }` unchanged, because invoking a receiver-less function with the Bundle as its argument reads the same. I could keep the receiver form and just qualify calls with `this.putString`, but nothing would enforce that, and `this` in a nested let is just as easy to misread. Making the Bundle a parameter forces every caller to name it.

At the call sites, the single-line helpers (fireEventWithIdentifier, fireEventWithOrigin, fireEventWithSuggestion, fireEventWithType, instagramPaymentShared) can use `it.putString`. In fireEventWithData the inner let already uses `it`, so the outer lambda needs an explicit name, `bundle`. Otherwise the inner `it` would shadow the outer one. The same applies to AnalyticsTracker.fireEventWithData, including its putInt and putBoolean entries. Any other caller that passes a receiver-style block will stop compiling, so I probably need to search the project for fireEvent and sendEvent callers and convert each one.

Behaviour should be unchanged, so a test should pin the Bundle contents. fireEventWithData should write only the keys whose fields are non-null, with absent fields as missing keys, not empty strings. In the tracker, component_value should come back through getInt and walkthrough through getBoolean. The simple helpers should each produce their single expected key and value. A fake PlatformAnalytics that captures the block and runs it on a real Bundle would make that easy to check.